The web view code compares the result of getBrowser() against bare numbers such as 0, 4 and 5. Readers have to guess which browser each number means, and comments like "browsers 0 and 5" explain nothing. The checks should name the browser they target (MSIE, Firefox, Chrome) so that browser-specific rendering is readable and safe to maintain.

In this form class, computeColSpans sets a column's weight with setColWeight(colWeight) in two cases: when there is no column offset, or when the browser is neither code 0 nor code 5. The accompanying comment says "browsers 0 and 5 keep the default weight when rows have column offsets", which repeats the numbers without saying what they stand for. The same numbers appear in the Struts form, cell, row, text, gauge, relation, tabs and decoration classes, and only one comment hints that 0 is Internet Explorer. The fix is to use named constants on LyWebViewManager, which owns getBrowser(): BROWSER_MSIE for 0, BROWSER_FIREFOX for 4 and BROWSER_CHROME for 5.

I am replacing each literal one for one and keeping every condition and operator as it is. The jQuery form must still agree with the Struts form, which adds the full-width extension script only for MSIE and Chrome when there is a column offset. This file needs an import of LyWebViewManager. The constants must hold exactly 0, 4 and 5, or rendering changes silently. A test should pin those values and confirm that the column weight for each browser code is unchanged. The leftover numeric comment could also be reworded to name the browsers.